The pets list screen no longer builds against the current core module. Its calls that open pet details, add a pet and edit a pet still use the navigation helper's old argument names, and the fragment lacks something it now relies on from the core extensions. I want the screen compiling again, with each of those three actions reaching the same destination with the same arguments as before.

Right now `PetsListFragment` calls `navigate` with the named arguments `actionId` and `arguments` in three places. `onPetClicked` opens `action_petsListFragment_to_petDetailsFragment` with `PetDetailsFragment.bundle(petId)`. `navigateToAddPet` and `handleEdit` both open `action_petsListFragment_to_addPetNavGraph` with `AddEditPetDetailsFragment.bundle`, passing null for a new pet and the pet id for an edit. The core helpers have moved to new parameter names. `navigateSafe` elsewhere now takes `resId` and `bundle`, and this fragment's `navigate` is probably declared on `BaseFragment` with `navigationResource` and `bundle`. Named call sites break on a rename, so I only rename the arguments and keep every destination and bundle as it is.

I could switch to positional arguments and dodge future renames, but named arguments keep it clear which id and bundle go together, so I keep them. I'm also importing the `navigationController` extension next to `getNavigationController`. It is probably used somewhere in the fragment I'm not touching here, and that needs a look. `NetworkSource` is now generic (`NetworkSource<*>`) across the repository, use cases and `PetsListViewModel`. Wherever this fragment handles the results of `fetchPets` or `deletePet`, it should still compile, but I'll confirm that. A test should check that each of the three actions navigates with the right action id, and that add passes a null pet id while edit passes the clicked id.